The Robolectric screen tests each carry their own copies of the same steps: polling the main looper until a condition holds, finding the activity a screen just started, searching a view tree for an EditText or for text, and getting a dialog fragment's view. The diary post test even waits a fixed 200 ms for the send dialog before reading it. These copies drift apart, and the fixed wait can break. The tests should share one set of steps with consistent waiting and clear failure messages, so that the diary post test reads as the user's path through the screens.

Today the diary post test leans on Screens2 for almost everything. It calls Screens2.await with a label and a condition, Screens2.shows to look for text on a screen, Screens2.next to get the activity the previous one started, and Screens2.idle(200) before it reads the "SendPostDialogFragment" view through the fragment manager with requireView. It also has its own private findEditText, which walks a view tree recursively and returns the first EditText or null. To use it, the test casts the editor view to ContentEditorView, which is the only reason that import exists. The community package's Community helper has a parallel await: a 10000 ms deadline, ShadowLooper.idleMainLooper, and a 50 ms sleep per round. It also has its own click and text helpers and a launcher-following loop in start().

The trouble is duplication plus one fragile spot. Each package has its own "wait until", its own "next activity" and its own tree search, so a fix to one never reaches the others. The fixed 200 ms idle before reading the dialog is a guess. If the dialog takes longer to attach, requireView throws, and the failure message says nothing about what the test was waiting for.

I want one shared set of static steps: waitUntil(label, condition), waitForText(activity, text), startNextActivity(activity), findViewOfType(root, type) and shownDialogFragmentView(activity, tag). The Screens2 and Community helpers shrink to the things that are specific to each package, such as signing in, opening links and opening posts. I'm not making Screens2 the shared home, because it is package-private, tied to one seeded user, and sits next to a second copy in Community. Moving the generic steps up a level removes both copies. The dialog lookup becomes a wait on the fragment being present with a view, not a sleep. The EditText search becomes type-generic, so the cast to ContentEditorView and its import are no longer needed.

There are edge cases. The old findEditText returned null, and body.setText would then fail with a bare NullPointerException. I intend findViewOfType to fail with a message naming the type it didn't find, or at least to keep the same first-match depth-first order, so that the same EditText inside the editor is picked. startNextActivity has to fail clearly when nothing was started, and not hand back null to the instanceof asserts. waitUntil should keep the labelled timeout message the old await gave, because labels like "hospital from my cycle" and "cycle info saved" are what make a failure readable. Since the shared waits probably won't throw InterruptedException, signIn and openLink can drop their throws clauses. The test method can keep throws Exception.

Other things have to change with it. Every caller of Screens2.await, next and shows, and of Community.await, click and hasText, moves to the shared steps. That includes PostActionsTest's delete flow, which clicks dialog text twice. Community.start should follow the launcher through startNextActivity with the target class, and that version must advance the main looper's clock, because the welcome screen holds for a while before it starts MainActivity. Screens2.returnResult and holding stay where they are, since they are specific to their package.

The diary test itself should still pin down the same outcome. The hospital comes from my cycle, the cycle info screen saves and finishes, and the last row in the server's posts table has authorid equal to Screens2.ME and carries the title, the body and the shared cost book. Passing that test, along with the community tests, unchanged in what they assert, is the check that the shared steps behave like the copies they replace.